SDK version checks in TextLayoutConfig compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. A reader has to know the API history to follow them. Across the codebase these gates should name the Android release they target, so intent is clear and lint-friendly.

In TextLayoutConfig the constructor uses PrecomputedText.Params.Builder only when SDK_INT is at least 29. The string-building code appends paint.getFontVariationSettings() only when SDK_INT is at least 26, and a comment says that method exists only from API 26. Both literals are correct, but they are magic numbers. The same pattern shows up in other classes: PlatformSupport, LocaleSyncTask, FileMover, TaggedWrapper, EdgeToEdgeCallback, ItemHelper and more. So the cleanup should cover all of them together, not just this file.

I'll swap each number for its Build.VERSION_CODES name: 29 becomes Q and 26 becomes O. Elsewhere 25 becomes N_MR1, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep each operator as it is, including the `< 26` check in FileMover. These constants are compile-time ints with the same values, so behavior doesn't change. I'm not adding a shared helper. A plain constant keeps lint's API-level analysis working. For tests, it's enough to confirm that output on either side of each boundary is unchanged, for example whether variationSettings is included below and at O.